This map area picker fragment doesn't hook into the standard Android lifecycle in a readable way. Its overrides and data-binding calls use short names like H, I, p, y and m. It is hard to tell what runs when, or whether the framework reaches these methods as onCreate and onCreateView. The view-model field is also typed more narrowly than what the view-model factory gives back. The fragment should use the standard Fragment and data-binding API by name, keep its current behaviour, and be clear to maintainers and tools.

Today the fragment overrides methods named H and I. From their bodies they act as onCreate and onCreateView. H looks up the bottom sheet nav controller through FragmentExtensions.findBottomSheetNavController and then calls super.H. I checks the inflater and inflates map_area_picker_fragment through ViewDataBinding.p. It then calls y with the view lifecycle owner, sets the view model, hides the overlay, and returns the field m as the root view. What these short names mean is unclear. I can't be sure the framework calls H and I at the right time, and readers can't follow the flow.

I plan to rename the overrides to onCreate and onCreateView and keep their bodies. That includes the ordering in onCreate, where bottomSheetNavController is set before super.onCreate runs. On the binding, I switch to the named members: inflateInternal with the same arguments (container, attachToParent false, null component), setLifecycleOwner, and getRoot. The root still goes through checkNotNullExpressionValue with the "binding.root" message, so nothing changes there. A generated static inflate on the binding class would read better. I keep the same inflateInternal call so the layout, parameters and parent handling stay exactly as they are.

The viewModel field and the local detailsViewModel are declared as ViewModelLazy. createViewModelLazy probably returns the general kotlin.Lazy, so the narrower declaration doesn't match the factory's return type. Widening both to kotlin.Lazy fits what the factory gives back and avoids a cast. The only use here is viewModel.getValue(), which Lazy provides, so nothing else in this class depends on the narrower type. Since the field is public, other code that reads it still needs a look in case it expects ViewModelLazy.

A test should launch the fragment in a container and check several things. onCreate runs and finds the bottom sheet controller before the superclass work. onCreateView returns the binding's root. That binding has the view lifecycle owner and the MapToolViewModel set. The overlay ends up not visible. The test should also check that the view model is built on first access, through the store and owner suppliers.